The request builders log their post strings through the old `LogUtil` helper in `ykbaselib.ykutils`. They call it inconsistently, with `print`, `log`, `debug` and `info` all in use. Logging should instead go through the project's shared `LogUtils` utility with uniform level calls, so the builders behave consistently and the old helper can be retired.

Today the help-center catalog builder imports `LogUtil` from `ykbaselib.ykutils` and calls `LogUtil.print` with the tag "YKAssetsRecordListBuilder" to log its empty post string before encoding it as UTF-8. The sibling builders do the same job through `LogUtil.log`, `LogUtil.debug` or `LogUtil.info`, so there is no consistent level. I want every builder on `com.norbetro.android.util.LogUtils`. This file's `print` call becomes `debug`, and so do the `log` calls in the registration builders. Existing `info` calls stay at `info`. A thin wrapper over the old class would just keep the scattered method names alive, which is why I am not adding one.

The tag here is clearly copied from another builder, but I leave it alone so this stays a mechanical migration. Some messages deliberately mask the token or log only the length, and those stay exactly as they are. The calls assume `LogUtils` exposes `debug(String, String)` and `info(String, String)`, which still needs a look. Any remaining `LogUtil` imports elsewhere need to be found too. A check should confirm the post data bytes are unchanged and that no file still references the old class.